The player service has several places where a value is stored in a one-time local variable and then used on the very next line: the notification channel, the seek position, the shuffle `Random`, the two intent filters for phone-state and noisy-audio receivers, and the adaptive track selection factory. These names add nothing and make setup and command handling longer to read. Please tighten these spots so each value is created where it is used. Playback, notification, seeking, shuffle, receiver registration and player construction must all behave exactly as they do now.

Several paths in `PlayerService` follow the same pattern. They build an object, give it a local name, and hand it straight to one call. This happens in channel setup, which creates a `NotificationChannel` with `CHANNEL_ID`, the app name and `IMPORTANCE_LOW`. The seek case in the intent handler does it too, reading `bundle.getLong("seekto")` into `pos` before calling `seekTo`. So do `playNext` and the previous-track path, which each make a `Random` only to call `nextInt` once. Receiver registration builds two `IntentFilter`s, and player setup makes an `AdaptiveTrackSelection.Factory` only to pass it to the `DefaultTrackSelector` constructor. None of these locals is read again, so the names only add lines.

My plan is to inline each one at its single use site and change nothing else. The code suggests a broader cleanup, such as one `Random` field shared by `playNext` and the previous-track path, or a helper that computes the shuffle index. I am not doing that here. A shared field changes the object's lifetime and how it would behave across threads, and a helper creates a new name to maintain. Both go beyond a pure readability change, and I want this one to be easy to check as behaviour-neutral. The explanatory comments above these statements, about silent notifications, the outer catch dropping a bad seek command, and the shuffle range, still describe the code correctly, so they stay where they are.

Inlining only preserves behaviour if evaluation order and exception paths stay the same, so I check each site. In the seek case, `bundle.getLong` is still evaluated before `seekTo` is entered. If the extras are missing it still throws inside the same try, so the outer catch still logs it and drops the command. In the shuffle branches, the `nextInt` argument expression `(size - 1) - 0 + 1` stays exactly as written, so the range of possible indices is unchanged. An empty song list reaches `nextInt` in the same state as before. The two `registerReceiver` calls stay inside the existing try/catch and keep their order, phone state first and then noisy. Building each filter is now part of the call expression, but any failure is still caught by the same handler. The track selector still receives a fresh factory built with its default constructor.

Nothing outside these statements needs to change. `Random`, `IntentFilter`, `NotificationChannel` and `AdaptiveTrackSelection` are all still referenced, so their imports stay in use and none become unused. Method signatures and fields are untouched. I will still run a quick search to confirm nothing else in the class relied on these names. They were block-scoped locals, so a dangling reference would fail to compile anyway.

There is one small readability cost. The channel creation line and the trackSelector line get longer. They still read cleanly as one construction passed to one call, so I accept that rather than splitting them across lines.

Because the intent is equivalence, tests should pin down observable behaviour rather than structure. Setup should create a notification channel with `CHANNEL_ID` at low importance. A seek command carrying a `seekto` long should reach `seekTo` with that exact value, and a seek intent without extras should be logged and dropped without crashing the handler. With shuffle enabled, the chosen position should always fall between zero and `size - 1` for a non-empty list. Both receivers should be registered with their respective actions, and the player should build with an adaptive track selector. If these pass unchanged, the cleanup has done what it should.